The flow collectors that hand view-model states to fragments are typed against cryptic names: ub.j as the interface, l8.c as the continuation, and h8.b0_2.a as the return value. This makes it hard to see that they are ordinary coroutine flow collectors. They should use the standard kotlinx.coroutines and kotlin types so they are readable and type-check against the real library.

RestoreChatHistoryCollector2 implements ub.j. Its emit(Object, l8.c) casts the value to ChatHistoryState, calls _access$onChatHistoryStateChanged on the fragment, and returns h8.b0_2.a. That is clearly the shape of a FlowCollector that completes without suspending. The interface, parameter type and return value just have unclear names. I'll switch it to implement FlowCollector, take a Continuation, and return Unit.INSTANCE. I'll keep the cast and the fragment call exactly as they are, so behavior is unchanged: a non-ChatHistoryState value still throws.

I could keep the odd names and add a comment. But pointing at the library types is what lets callers that collect flows accept this class without an adapter. The same pattern repeats in the other collectors (QrCodeActionCollector, ApiStateCollector, the profile, change-password and photo-crop ones, FreeSwitchResultCollector2), so I'll change them together. Call sites that collect with these classes still need a look. A test should check that emit forwards the state to the fragment and returns Unit.INSTANCE.